The helper classes that serve the books player screen have mixed, generic names: some start with "Books", others are plain "PlayerHandler", "ListItemClickListener", "SetOkListener", and so on. From a name alone you cannot tell which screen a class belongs to, or what a dialog listener actually does. We want every one of these helpers renamed so that it clearly belongs to the HJB player, and so that each name says what the class handles. This makes the package easier to search and maintain. Behaviour must not change.

HjbPlayerBooksActivity relies on a group of small package-private final classes in com.dormerel.pephelp.otherversion. PlayerHandler applies player events to the views. BooksPagerAdapter and BooksPageChangeListener drive the four-tab ViewPager. BooksListAdapter, with its BooksItemViewHolder, fills the play list. ListItemClickListener and AddWordLongClickListener handle taps and long-presses on list items. SetOkListener and BooksDialogClickListener serve the OK and cancel buttons of the settings dialog. BooksPhoneStateListener watches call state. Each one keeps a back-reference to the activity, so none of them is really generic. Yet names like PlayerHandler or ListItemClickListener read as if they could belong to any screen.

The trouble is naming. The prefixes are inconsistent: some use "Books", some use nothing. Two names hide their purpose. BooksDialogClickListener is in fact the cancel button of the settings dialog. SetOkListener is its confirm button, which stores font, text size, play style and stop timer. If another player activity in the package ever needs similar helpers, these names would clash or confuse.

I'll give all of them one HjbPlayer prefix, matching the activity they serve, and make each name state its role:
- HjbPlayerHandler, HjbPlayerPagerAdapter, HjbPlayerPageChangeListener, HjbPlayerListAdapter, HjbPlayerViewHolder
- HjbPlayerItemClickListener and HjbPlayerItemLongClickListener
- HjbPlayerSettingsConfirmListener and HjbPlayerSettingsCancelListener
- HjbPlayerPhoneStateListener

I considered folding them back into the activity as nested classes, since each one only holds the activity. That would produce a much larger, riskier change, and the separate files already exist. A pure rename keeps the footprint small and the behaviour identical.

In the activity, only the declared field types and the constructor calls change: pagerAdapter, pageChangeListener, listAdapter, handler, phoneStateListener, and the listeners attached in setupList and in the settings dialog. Everything else stays as it is. The long-click listener is still attached only when currentUnit is 0, and null is set otherwise. setAutoPlay(false) is still called on the page change listener. The phone state listener is still built through its (activity, byte) constructor, and its javadoc notes that the byte only selects that constructor. I keep that signature, so the call site keeps passing (byte) 0. Constructors, fields and javadoc inside each helper stay the same apart from the class name. Inside the list adapter, getView must also switch from BooksItemViewHolder to the renamed holder, in the declaration, the constructor call and the getTag cast.

Each class lives in its own file, so every file moves to match its new class name. Since all are package-private, references should stay within this package. Still, I need to search the project for any remaining use of the old names, such as other activities, resources or ProGuard keep rules that name these classes. A stale reference would break the build or, for keep rules, quietly stop protecting the class.

For testing, a successful compile is the main check that no old name survives. Beyond that, the screen should behave exactly as before:
- swiping between the four tabs
- tapping an item plays it
- long-press adds a word on tab 0 only
- OK in the settings dialog saves the checked font, size, style and timer groups, and cancel just dismisses
- an incoming call still triggers the phone-state handling
- the handler still updates the seek bar and views